The 问题商品 test does not use the page the way staff do. It calls the activity's search method directly instead of going through the scanner. It registers only one sold piece. It shows that other pieces are refused by sleeping and then counting rows, which is slow and unreliable.

The test should open the page and tap 扫码登记. It should scan labels the way the keyboard-mode scanner does: characters, then Enter. A piece still for sale must be refused. Two sold pieces must both be listed and then registered as problem pieces.

Right now the test opens the channel, gets the "upt" JavaScript interface from the WebView, and calls its show method. Then it calls searchGoods on the activity with a label string built by a label helper. There are two tests. The first lists one sold piece, checks the goods name in the row, presses btn_ruku, and waits for number_status to become 3. The second feeds an unknown code, a for-sale piece and a sold piece, waits for any row, sleeps 300 ms, and asserts exactly one row. Calling searchGoods directly skips the path a real scanner uses, so a broken key handler would go unnoticed. The sleep-then-count approach is only as good as the sleep.

I want to drive input the way the scanner does in keyboard mode. It types the whole label QR code and then presses Enter. I'll replace the label helper with scan(activity, piece). It builds the same code (type, piece code, model code, month) and dispatches two KeyEvents to the activity. The first is a characters event carrying the full string, built with the KeyEvent constructor that takes a time, a characters string, a device id and flags. The second is an ACTION_DOWN KEYCODE_ENTER event. I'm assuming the activity collects dispatched characters and submits on Enter, which probably ends in the same search. I still need to confirm that dispatchKeyEvent handles the characters event rather than only single key codes.

To prove a refusal without sleeping, I'll rely on order. I scan the for-sale piece 2000000000102 first, then the sold piece 2000000000101, and wait for the list to reach one row. If scans are handled in order, the refused piece has already been decided when the sold one appears, so a count of one means it was not taken. Then I scan 2000000000103 and wait for two rows. That covers registering more than one piece, which the old test never did. Order matters here. If searches ran concurrently and finished out of order, the first wait could pass too early. I should check that the lookups run one after another.

I'll merge the two tests into one flow, since both had to open the page and show the list anyway. After btn_ruku, I'll wait until both sold pieces have status 3. Then I'll assert that 2000000000102 is still 1 and that popwin is GONE. The status helper is called inside the Await lambda, so it will catch the checked exception itself and rethrow it as an AssertionError. That saves wrapping it in try/catch at each call site, as the old test did.

I'll drop the unknown code 2999999999999. The for-sale piece is the meaningful refusal, and an unknown code in the ordering trick would only add another assumption. I'll also drop the goods-name check on the row. That removes the need for the TextView import, and it brings in SystemClock and KeyEvent. The label's address changes to another fixed example prefix and has no other role.

The test should pin down four things: scanner key input reaches the search; a piece still for sale is never listed and keeps status 1; each sold piece scanned adds a row; and confirming marks every listed piece with status 3 and closes the popup.